The game presenter still calls the shared networking layer through its old single-letter names: BBNetwork.b(), Transformer.e(), a(), g() and h() on the response, the field c on the response, and fields a and b on the error entity. The networking, event bus and download layers now expose descriptive names, so this class needs to move to them along with the rest of the game module. Package lookup and error upload must report exactly the same success flag, message text and payload to their listeners as before.

This presenter creates its GameModelService from BBNetwork.b() and runs its two requests through Transformer.e(). getPackage's observer treats the result as a success only when both the response and its payload are non-null. Otherwise it builds "返回数据为空,code:… msg:…" from data.a() and data.g(), or reports "响应体为空". The upError observer forwards data.h(), the field data.c and the payload. Both onError handlers concatenate errorEntity.a and errorEntity.b. The other game classes are moving to the descriptive API at the same time: getDefault() for the network and event bus singletons, and named DownloadManager methods. This class has to follow, or it no longer lines up with the layer it calls.

The mapping is straightforward. BBNetwork.getDefault() replaces b() and Transformer.ioToMain() replaces e(). On the response, getCode(), getMessage() and isSuccess() replace a(), g() and h(). On the error entity, code and message replace a and b. One mapping needs a closer look. Before, getPackage read the message through g() while upError read the field c directly. Both now go through getMessage(). I still need to confirm that getMessage() returns what c held, or the text upError passes to its listener quietly changes.

The observer callback under the new API takes a raw BaseResponse, so onData in both observers uses that signature. As a result, getData() returns Object. In getPackage, the payload must be cast to PackageBean before it is handed to listener.result. I am keeping the cast rather than re-typing the observer, because BaseObserver<PackageBean> still fixes what this request produces. The cast runs only after the non-null check, so an empty payload still takes the error path instead of reaching the success callback. upError passes the payload on as Object and needs no cast. L.b and GsonUtils.toJson stay as they are. What L.b stands for is unclear, and it is not part of this rename.

A test should check every path of getPackage. The success path must deliver the PackageBean with "成功". A null payload must produce the code/msg string built from getCode() and getMessage(). A null response must give "响应体为空", a null error entity "错误信息为空", and any other error the concatenation of code and message. For upError, the test should check that isSuccess(), getMessage() and the payload reach the listener unchanged.